Changing the appearance of the label text view after it has been created does not take effect properly. A new text color does not appear until something else forces a redraw. A new text size keeps the old line height and cached widths, so the view is measured and truncated wrongly. Also, when ellipsizing is disabled and the text is too wide, nothing is drawn at all. Runtime style changes should redraw and re-measure correctly, and overflowing text should still draw without an ellipsis.

Right now `setTextColor` only stores the color, so the view keeps its old pixels until some unrelated invalidation happens. `setTextSize` updates the paint and `textSizePx`, but `lineHeight` is final and was fixed from the old font metrics. `textWidth` and `ellipsisWidth` also stay cached from the old size. So measurement and the ellipsis math run on stale numbers. In the draw path, when `usedWidth > maxWidth` and `noEllipsis` is set, the method returns early and draws nothing, which is wrong: the text should simply draw clipped.

I'll make `lineHeight` non-final and recompute it in `setTextSize` from the paint's font metrics as bottom minus top. That is probably the same formula the constructor uses; I still need to check that. I'll reset `textWidth` to -1 and `ellipsisWidth` to 0 so they get recomputed lazily, then call `requestLayout()` and `invalidate()`. I need to confirm that -1 is the sentinel the measure code treats as "not computed". `setTextColor` only needs `invalidate()`.

For the draw path, I'll fold the `noEllipsis` check into the overflow condition so the normal draw runs when ellipsizing is off. Tests should check that text is drawn when it overflows with `noEllipsis`, that the measured height follows a size change, and that a color change triggers invalidation.